In the ingredients library screen, switching to the second tab before the first tab's data has loaded can mix up the two lists. A server reply is stored according to whichever tab is visible when it arrives, not according to which request produced it. So the nutrients ("1") data can end up cached as the other tab's data, or the reverse, and the wrong items appear. Each reply should always fill its own tab's list. A quick tab switch during the initial load should still end up loading the second tab's data correctly.

Today `setFindFoodBaseLibary` decides where a successful reply goes by looking at `isRich`, the flag for the tab currently shown. The fragment requests "1" on start. The first switch away from the nutrients tab sets `isFirst = false` and requests "2" right away. If the user switches before the "1" reply lands, `isRich` is already false when it arrives, so the "1" data is written into `aGetAnother` and into `list`. Because `isFirst` is now false, "2" is never asked for again, and any late reply is misrouted in the same way. The comment on the method even admits this behaviour.

The root cause is that a reply carries no marker of which request it answers, and the two requests can overlap. The cleanest fix in this file is to make them never overlap. I will track whether the "1" reply is still outstanding with a new flag, `isRichLoading`, starting at true. I will only send "2" once that reply has come in. With the requests serialized, the first reply is always "1" and every later one is "2". The handler can capture `richReply = isRichLoading`, clear the flag, and route by that value instead of by the visible tab. I considered threading the type through the presenter callback instead. That would mean changing the presenter and view contract, and nothing else needs to change, so the serialization stays inside the fragment.

Inside the handler, the cache is chosen by `richReply`. The adapter list `list` is refilled only when `richReply == isRich`, taking whichever cache matches the current tab. `notifyDataSetChanged` still runs on success as before. A reply for the hidden tab fills its cache silently, and the tab switch code later copies it in when that tab is shown.

The deferred "2" request also needs handling. In the tab switch branch, when `isFirst` is true but `isRichLoading` is still true, I skip the request and leave `isFirst` alone. At the end of the handler, if this was the rich reply, the user is now on the other tab, and `isFirst` is still true, I set `isFirst` false, show loading, and request "2". This runs after both the success and error branches, so a failed "1" still unblocks the second tab. One edge case remains. If the user switches away and back before "1" returns, nothing is requested, and "2" is fetched on the next switch once loading has finished. The existing "failed first load is never retried" behaviour for "2" stays as it is.

A test should switch tabs before the "1" reply arrives. It should check that the reply lands in `aGetFoodBaseCountModelsBeanList` and not `aGetAnother`, and that exactly one "2" request follows. That "2" reply should fill `aGetAnother` and `list`. It should also check that a normal switch after "1" has loaded still requests "2" once.